The guide builder can be constructed from a support fragment, but it cannot yet be configured or launched. It needs a way to give the guide a label, choose whether it reappears every time or only once per label, add pages, listen for page changes, and show it.

Today the fragment constructor stores the fragment and takes its activity through an unclear one-letter call, `supportFragment.f()`. I'm switching that to `getActivity()`, which states the intent. The null behaviour stays as it is: a null fragment still throws NullPointerException before `activity` is assigned, as the comment says. After construction the class offers nothing, so callers cannot set the `label`, `persistent`, `pages` and `guideChangedListener` fields it probably already declares.

I'm adding fluent setters that each return `this`, so a guide reads as one chain, and a `show()` that builds a `Controller` from the builder, shows it and returns it so the caller can dismiss it later. `alwaysShow(false)` means show once per label, so Controller probably keys its "already shown" record on the label. What happens with a null label still needs a look. Tests should check that every setter returns the same builder, that pages keep the order they were added, and that a persistent guide shows again while a non-persistent one shows only once per label.